The playlist test that loads a truncated playlist file before a good one writes the broken file by hand, with its own stream code and a hard-coded file name. The test class already has shared ways to do this, so the test should use them, keeping the file setup and the name it loads from in one place.

Right now the test saves a two-item playlist as "good.json" through Playlist.PlaylistLoader. It then opens a FileOutputStream on the app's file stream path for "bad.json" and writes the unterminated JSON "{\"items\": [" as UTF-8. For each manager in the loads map it starts a load of "bad.json" and then of "good.json". This fits the wider cleanup where repeated test plumbing, such as sending AudioService commands, moves into one shared helper. I want this test to call the class's writeFile helper with the same broken text, and to load from the FILE constant rather than the literal.

The point is that the broken file and the name the load intent asks for must stay the same file. So I need to check that writeFile writes to the app's file stream path under the name FILE holds, or the managers would report a missing file instead of a parse error. I should also look for any other use of "bad.json" in this test, such as a check on a FILE extra in a broadcast. The test should still pin down the same order: the broken file fails to load, and then the good one loads and expands.